The generated JSON adapter for a list item's source, which reads "file" and "label", still refers to its Moshi types by short, meaningless aliases: fj5 for the adapter base, d77 for the Moshi instance, pk5 and qk5 for reader and writer, lk5 for the options, and calls such as b, d, u, Y, Z, b0 and l. Nobody can read or review it. It should name the real Moshi types and methods, as the other model adapters now do. Parsing and the read-only rejection of writes must behave exactly as before.

Today List_Items_SourceJsonAdapter extends fj5 and is built from a d77. It keeps an lk5 options field made with Options.of("file", "label") and one fj5 string adapter. Its read method b(pk5) calls d() first, then loops on u() and matches names with Y(options). The file and label values go through the string adapter's b. Any unknown name is passed over with Z() and b0(), and the method ends with l(). When file is found, mask is set to -2, which later picks between the plain constructor and the defaults path. The write method f(qk5, Object) throws UnsupportedOperationException. The logic is sound. The only problem is that every type and call goes through an alias with no meaning.

The fix is to name the real API. The class extends JsonAdapter, the constructor takes Moshi, the options field is Options, and the string adapter field is JsonAdapter. The read method becomes fromJson(JsonReader), and the write method becomes toJson(JsonWriter, Object). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the nested reads become fromJson. The real JsonAdapter and JsonReader methods declare IOException, so both overrides declare it too, and java.io.IOException needs an import. I am deliberately not moving to generics or rewriting the nested index checks as a switch. Keeping the raw types and the control flow as they are means only the names change, so the behaviour cannot drift.

The edge cases are unchanged and have to stay that way. An explicit null for file or label still goes to Util.unexpectedNull, with "file_" as the property name for file. If file is missing, mask stays -1 and the constructor supplies the default. The write path still throws the same read-only message. I still need to confirm that each alias maps to the Moshi method I think it does, particularly that Z/b0 are skipName/skipValue and that l is endObject. Getting one wrong would compile and then misbehave at runtime.

The same renaming has already happened in the sibling adapters, such as Player_ItemJsonAdapter, List_Items_FileJsonAdapter and PlaybackUsbProbeProfileJsonAdapter, and the alias classes should probably be dropped once nothing uses them. A test should parse an object that has both keys plus an unknown key, then an object without file to check the default path. It should also check that a null label throws JsonDataException and that toJson throws UnsupportedOperationException.